In the attribute list dialog, editing an item adds a second group entry and leaves the old one behind. Deleting a row removes the group entry by row index, which can take away the wrong group when the list and the table are not in the same order. Both edit and delete should affect only the groups belonging to that item.

Today the edit handler appends the new group `g` to `groupList` and keeps the previous entry, so stale duplicates build up. The delete handler removes from `comPRMItemMap` by `getItemField()` but removes from `groupList` by `table.getSelectedRow()`. That only works if the table rows and `groupList` keep the same order. Once an edit has appended a duplicate, that no longer holds. I'll write one helper that removes, from `groupList`, every entry whose `getPrmItem()` is the same object or has an equal item field. The edit handler calls it before adding `g`, and the delete handler calls it in place of the removal by index.

The helper walks backwards so indices stay valid while removing. It skips entries with a null `PRMItem` and treats a null field as a match by identity only. It matches by field because the edited item may be a different object from the one held in the group. A test should edit an item twice and then delete it, and check that no group for that field remains while groups for other items stay.